UrlBuilder appends query parameter values raw. Any value that holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or ambiguous URL, and the server misreads the request. Values should come out properly URL-encoded as UTF-8.

Today the builder walks the params map, adds '?', and appends each key=value pair joined by '&'. It appends both the key and the value exactly as given. The comment says so outright: no encoding. The result then goes through UrlUtils.normalize. That only collapses repeated slashes in the path and leaves the query untouched, so nothing downstream fixes the values. A value containing '&' or '=' splits into bogus parameters, and Chinese or spaced text makes an invalid URL.

I'll route each value through a small private helper that calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur, and if it does, the helper falls back to the raw value. A null value currently prints as "null". I'd rather emit an empty string. Keys stay as they are, since they are our own identifiers. Encoding turns spaces into '+', which servers decode as form encoding. I'll update the comment. A test should pin down that reserved and non-ASCII characters in values come out percent-encoded, and that null gives "key=".